Several places build intents for the in-call screen by typing the extra keys "number", "name" and "photo_uri" as raw strings, and these have to match whatever InCallActivity reads. One typo silently drops caller details. The keys should come from a single shared definition.

Today openInCallScreen in CallHelper creates an intent for InCallActivity and adds FLAG_ACTIVITY_NEW_TASK. It then puts the number, name and photo URI under literal keys. The Javadoc even warns that any reader of the intent has to match those literals. CallService and IncomingCallNotification build similar intents with their own copies of "number", "name" and "incoming". If anyone renames or mistypes a key, the extra is simply absent and nothing flags it. I'll use constants owned by InCallActivity, since it is the receiver and the natural home for its own contract. A separate keys class would split ownership, so I'm not doing that.

The other senders need the same treatment. InCallActivity probably needs the EXTRA_NUMBER, EXTRA_NAME and EXTRA_PHOTO_URI constants, and its reading side should use them too. That still needs checking. The constants must keep the current string values, so behaviour stays the same for anything already in flight. The flag, the unguarded null context and the startActivity call stay exactly as they are. A test should confirm that the intent from openInCallScreen carries each value under InCallActivity's keys.